Building the course backgrounds currently rewrites the stored unit's lesson list so that it keeps only the lessons enabled for the chosen course mode. The lessons left out are lost from the database, so switching to another mode later shows an incomplete unit. The filter should affect only what is displayed, and stored data should stay intact. The "starting" background should also appear only on the very first tile overall, not on every tile that happens to have index zero in its loop.

Right now the lesson filter runs inside `r.executeTransaction` and ends by assigning `filteredLessons` back to `unit.lessons`. Because that is a managed Realm object, the assignment persists: every lesson not enabled for the current `course_mode` is dropped from the unit for good. The later `unit.lessons.sort("order", Sort.ASCENDING)` then reads the truncated list. This works once, but after a mode change the missing lessons can't be recovered.

I'll move `filteredLessons` out of the transaction so it is still in scope afterwards, and stop writing it to `unit.lessons`. Then I sort the full persisted list by `order` and keep only the lessons that are in `filteredLessons`. Sorting first and filtering second keeps tile order set by `order` and not by insertion order, as the existing comment asks. I could instead sort `filteredLessons` directly, but it is an unmanaged RealmList, so sorting the managed results and filtering by membership is simpler. The membership check relies on the lesson objects comparing equal to the ones added in the loop, which probably holds because they come from the same `unit.lessons`. The result becomes a plain List and no longer a RealmResults, so any later use of `lessons` that expects Realm-specific calls still needs a look.

In the tile loop, the starting and regular branches test `a`, the loop index over `courseTiles`, while everything else is written at `position`. I'll switch both tests to `position`, so `BG_STARTING` is assigned only at the first overall slot. This also makes sure the regular branch, which reads `bgModelIndex[position - 1]`, is never taken at position 0. A test should check that disabled lessons are still in the stored unit after filtering, that the displayed tiles come out in `order`, and that only position 0 gets the starting background.